The pin label on the chart progress bar gets its padding in the wrong places. Top padding shows up on the start side, bottom on the top, and so on. The configured pinPaddingStart, Top, End and Bottom values should each apply to their own side, and start and end should follow layout direction so right-to-left layouts render correctly.

In PinLayoutListener the pin TextView is set up with setPadding(chart.pinPaddingTop, chart.pinPaddingBottom, chart.pinPaddingEnd, chart.pinPaddingStart). setPadding takes left, top, right and bottom in that order. So the top value lands on the left, the bottom value on the top, the end value on the right, and the start value on the bottom. Only the end value happens to end up on a plausible side, and only in left-to-right layouts. Fixing the argument order alone would still hard-code left and right. The attributes are named start and end, so I'll use setPaddingRelative(start, top, end, bottom). That makes the start and end values follow layout direction.

Nothing else in the pin setup needs to change. The background drawable is applied afterwards with setBackground. That may affect padding if the drawable has its own, which is worth checking on a device. For the test, I'll take a label view from chartProgressBar.labelViews in ExerciseTest and assert that getPaddingStart equals pinPaddingStart and getPaddingTop equals pinPaddingTop. This catches the old mix-up directly.